The chapter index adapter in the reader reaches directly into the public fields of Chapter (id, title, vip) and of the reader config (theme). Those models are moving to encapsulated state with accessor methods, so this direct field access has to go. Otherwise the adapter will not compile once the fields are hidden. The index list should look and behave exactly as it does today.

Today ReaderIndexAdapter reads chapter.id in getItemId and getView, chapter.title for the row text, chapter.vip for the badge decision, and readerConfig.theme for the non-current text colour. The Chapter and reader-config classes are probably being changed so these fields are no longer public, and each read has to go through a getter instead: getId(), getTitle(), getVip() and getTheme(). The logic itself stays the same. The row id is still the chapter id, and the current chapter still gets the fixed highlight colour while other rows use the theme's text colour. The badge stays INVISIBLE (4) unless the chapter is VIP and neither unlocked globally nor in paidChapterIds. I could keep public fields alongside the getters for compatibility, but that leaves two ways to read the same state, so I'm switching every use instead.

Other readers of these fields across the project still need a look, because every direct access to Chapter or the config's theme must move to the getters the same way. I need to confirm that getId() and getVip() return int and not a boxed type, since chapterId is boxed with Integer.valueOf for the set lookup. A test should pin down that getItemId returns the chapter id and that badge visibility and title colour match the current rules for VIP, paid, and fully unlocked cases.